The pack-request click handler still gets its context through the fragment's unclearly named m() accessor and still reads stored values through LocalDataStore.getPreference. Elsewhere in the project this is moving to getContext() and getSetting. Bring this handler in line so it goes through the same context and stored-settings access as its sibling listeners. The request it sends must stay exactly the same.

In onClick the handler builds a cache from the cache directory of fragment.m(). It then fills the JSON request with cust_num from customerInfo, and with stb_id, operator_id, vc_number, stb_number and endDate, each read from LocalDataStore.getPreference using fragment.m(). It ends with flag "C". The sibling listeners, PackageMasterClickListener and StbRenewalFragment, are switching to getContext() and already use LocalDataStore.getSetting, and ReceiptResponseHandler is switching from getPreference to getSetting and also renaming other LocalDataStore and MainActivity calls. If this class keeps calling getPreference, it probably stops compiling once the store's accessor is renamed. So I use the same two substitutions here rather than keeping a compatibility alias on the store.

I keep everything else as it is. The keys and their order stay the same, and so does the flag. The Objects.requireNonNull wrapping stays where it is: around the cache-directory call and the operator_id read, but not around the other four reads. A null context therefore still throws at the cache construction before any request is built. The setting values are still sent exactly as read, unchecked. The fragment class needs a look to confirm getContext() returns the same Context that m() returned. Any other callers of getPreference or m() left in the project also need converting. A test should fill the stored settings and then check that the request JSON holds the same key and value pairs as before.